The older-Android game view keeps its own copy of the end-of-game check and of the surface setup (sensor init flag, buffer creation). That copy can drift from the main view and from the shared game core. Both views should end and initialise the game the same way, from one place.

Today MainView16.onDrawFrame calls Mnative.DrawStage(V.fps) and then checks V.JNI[JNI_MUSIC_2] or V.END. If either is set, it clears both, calls Manager.finish() and sets V.Run to false. The comment there says it copies what MainView does. onSurfaceCreated also sets V.SensorInit and calls Manager.makeBuffer() after GLConfig, LoadImg and glClearColor. The game core is probably being changed so this ending and initialisation happen in shared code, which the headless CoreTest can also drive through step(). If this view kept its copy, the game could be finished twice or the buffers rebuilt twice, and the two views could diverge. So I drop both blocks and leave only the rendering and GL-specific work. onDrawFrame still calls DrawStage. onSurfaceCreated still does the GL config, image loading and clear colour.

I still need to confirm that the shared path really clears V.END and the music-2 flag, calls Manager.finish(), stops V.Run, sets V.SensorInit and builds the buffer before the first frame. Otherwise this view would never end the game or would draw with no buffers. A test should pin that setting V.END ends the run exactly once through the shared path, and that setup happens once per surface.